When a charity order's collection is delegated and the user opens the cancel flow, the "cancellation delegated" error screen event gets tracked on every recomposition of the dialog. The result is duplicate analytics events. It should be recorded once each time the notice appears.

In CharityOrderActivity, when showCancelDialog is set and order.value?.state is OrderState.COLLECTION_DELEGATED, the composable shows CancellationDelegatedDialog. It then calls viewModelInstance.trackEvent(TrackingEvent.SCREEN_ERROR_CANCELLATION_DELEGATED, null) directly in the composition body. That is a side effect running during composition, so any recomposition fires the event again. Recompositions happen on changes to state it reads, on order updates and on configuration work, so the SCREEN_ERROR count goes up.

I'll wrap the call in LaunchedEffect(Unit) and import it. The effect runs once when this branch enters composition. If the dialog is dismissed and reopened, the branch leaves and re-enters, so it fires again, which is the behaviour I want. Keying on Unit instead of the order is deliberate: a state change while the dialog is up shouldn't retrigger it. A test should open the dialog, force recompositions, and check that trackEvent is called exactly once.